When the activities list reloads its first page, it calls `r_2.b` with the competition-list tag before issuing the list request. That call is unreadable and hides what it does. The intent is to drop any still-pending competition-list request tagged "CompetitionInfo_competitionInfoList", so that a fresh page-1 load doesn't race older responses. The code should say so plainly.

Today, MainActivitiesViewModel does one extra step when pageNo is 1 and before it calls CompetitionApi.getCompetitionInfoList. It calls `r_2.b("CompetitionInfo_competitionInfoList")`, imported from the rxhttp package. The name says nothing about the call's purpose. Going by the tag and where the call sits, it probably cancels in-flight requests carrying that tag. The player-list loader has the same pattern. It is being changed to RxHttpPlugins.cancelAll with its own tag, and its comment now describes cancelling pending calls. So I'll make the same change here, keeping the `pageNo == 1` guard and the tag string exactly as they are.

Later pages must still not cancel anything, so that they can append to the list. I still need to check that RxHttpPlugins.cancelAll with a tag matches what `r_2.b` did, and that the API layer tags its requests with this exact string. A test should show that starting a page-1 load cancels an outstanding tagged request, and that page 2 leaves it alone.